PageLoadLambda does not build. Its imports name packages that do not resolve in this project: the collection helpers, the function interfaces, the lambda base class, Unit, the list diffing utility and Theme. The class should compile against the Kotlin standard library, AndroidX RecyclerView and the app's uikit theme manager, like its neighbouring callback classes. Page loading must behave as it does now: person suggestions, pass lists, the empty state, append versus replace, and the diff animation that scrolls to the top only when the first row changes.

PageLoadLambda is a single Function1 whose kind picks which page-load result it handles, and flag says whether to append or replace. It extends SyncLambda and imports everything from packages such as kotlincollections, kotlinfunctions, kotlinjvm, kotlinlang, recycler and themes. None of these resolve. Several sibling callbacks that change alongside it already import the real types, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.collections.CollectionsKt, androidx.recyclerview.widget.DiffUtil and ru.selratra.sdk.uikit.thememanager.Theme. This class should match them.

The fix is mostly a mapping exercise, but each call site has to match the real API and not just the new package. Every place that presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(x, 10) becomes CollectionsKt.collectionSizeOrDefault. That covers the suggest items, the converted pass rows, their key/values, the pass actions and the view values. Iterables.firstOrNull becomes CollectionsKt.firstOrNull. The diff line is where I have to be careful. DiffCalculator.calculate(...).dispatchTo(adapter) becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), because that is what the AndroidX names are. I could wrap the old helper names around DiffUtil instead. I won't, because the helpers have no home in the project and the sibling files call DiffUtil directly.

The base class changes from SyncLambda to kotlin.jvm.internal.Lambda, which implements Function via its arity. The constructor call to super needs a look to make sure it passes the arity Lambda expects. Most likely that is 1 for a Function1. The local viewProvider read from passListFragment is typed as Lambda and still cast to Function0 before invoke. The field declaration in PassListFragment probably needs the same type change, and I'll check it.

The imports end up listing CollectionsKt more than once, because three old helper classes map onto it. Java tolerates a repeated single-type import of the same type, so it compiles. Merging the duplicates is tidy-up and not needed for correctness.

Some behaviour has to stay exactly as it is. A null passRows still leaves rows empty, so the empty state shows instead of a crash. On a non-append load the code compares old and new first-item ids with Intrinsics.areEqual before clearing itemsList, copies the previous items, refills itemsList and dispatches the diff. It jumps to the top only when the first row differs. On append it calls adapter.notifyChanged(). The ListDiffCallback built with previousItems, itemsList and 6 must extend DiffUtil.Callback for calculateDiff to accept it. The adapter must be something dispatchUpdatesTo accepts, a RecyclerView.Adapter or a ListUpdateCallback. Both need checking, since the old helper's contract may have been looser. DiffUtil.calculateDiff detects moves by default, which I take to be close enough to the previous animation. I'll confirm that visually.

First, the class must compile and sibling callbacks must keep using the same types. Beyond that, a test should load a pass list twice with the same first row id and assert the scroll position is kept. It should repeat this with a different first id and assert a jump to the top. It should also cover append mode adding rows without clearing, a null row list producing the empty state, and collectionSizeOrDefault presizing not changing the converted item counts. Person suggestions with flag false should still clear the existing items before adding.